If the main screen is recreated while Android's VPN permission dialog is open, for example on rotation, the user's "allow" answer can reach the new screen before that screen is connected to the blocking service. The answer is then not handled and the VPN never starts. Worse, the handler assumes the service is present, so it can crash. Granting consent should always start blocking, whenever the screen happens to be ready.

When the FIRE_UP_CONNECTION result arrives with RESULT_OK, onActivityResult calls dbs.vpnServicePrepared=true and dbs.start() right away. The comment says this is fine because the start/stop branch already checked dbs. That holds only for the instance that asked. A recreated activity can get the result after onCreate but before onStart binds and onServiceConnected sets dbs, so dbs is null at that point. I don't want to drop the consent, and I can't start the service without the binding. So I'll keep a startWhenConnected flag. If dbs is null, I set the flag and break. onServiceConnected, after its usual draw and splash, clears the flag and runs the same RESULT_OK path again, so only one code path actually starts the VPN. Clearing the flag first keeps a later rebind from starting the VPN a second time.

While reading the lifecycle I also see that onStop unbinds but leaves the activity registered as a listener and leaves the log watcher on lbl. Each onStart binds again, and onServiceConnected adds a fresh listener and log box, so registrations pile up. onStop should remove both when dbs is non-null. The test should launch the activity, tap start/stop to get the request code, and build a second activity that is only created. It delivers RESULT_OK to that activity before start/resume, then checks that a new tunnel appears once the activity is resumed.